In the chat list, left-side messages that carry a link get underlined, but the underline sticks once applied. When a row view is reused for a plain message, that message still appears underlined. It also overwrites the text view's other paint flags. Only linked messages should be underlined, and other text styling should stay intact.

In getView for left-hand items, the adapter sets the text from leftContent[1]. When leftContent[0] is non-empty, it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags the TextView had. Nothing ever clears the underline, so a recycled holderLeft view that once showed a link keeps its underline for every later plain message. Since ListView rows are recycled, every branch has to reset visual state.

I'll use setPaintFlags on the TextView itself. In the link case I OR in UNDERLINE_TEXT_FLAG to the existing getPaintFlags(). In the new else branch I AND with its complement to remove it. Going through setPaintFlags rather than the raw Paint also lets the view invalidate itself. The click listener is still attached unconditionally, so I'm leaving that behavior alone. A test should bind a link item and then a plain item to the same recycled view, and check that the underline flag clears and other flags such as anti-aliasing survive.